Long pictures, such as tall screenshots or long posters, do not show properly in the picture viewer. Taller images go through a path that decodes them in slices and stitches them back into one bitmap at full height. That bitmap can be taller than the renderer will draw in one piece, so the picture appears blank or cut off. The viewer should show the whole image from top to bottom in one view, kept below 4096 pixels high, with the content in the right order. A test should guard this so it does not regress.

Right now GlideUtils routes tall images through setBitmapToImg. That method decodes the source in 3000px slices and draws them top to bottom, at a running y offset, onto a bitmap created at the image's full width and height with a plain Paint. A picture 5000 pixels tall therefore ends up as a 5000-pixel bitmap in the ImageView. Hardware rendering commonly caps a single bitmap texture at 4096 on a side, so this is probably why long pictures come out blank or partial. The slicing itself is correct. The trouble is only the size of the assembled result.

My fix keeps the slicing and reduces only the destination. I compute a scale of min(1, 4095 / height), create the bitmap at the scaled width and height with the width clamped to at least 1, and apply canvas.scale(scale, scale) before drawing. The existing slice loop and its tempH offsets then work unchanged in unscaled coordinates. I also switch the paint to FILTER_BITMAP_FLAG so that downsampling stays smooth. I considered two alternatives. One is asking Glide for an override size, but that would skip the slice path, which exists precisely to handle huge decodes. The other is splitting the image across several views, which is much more layout work. Scaling on the canvas is the smallest change that touches the fewest assumptions.

Edge cases. Images below 4095 keep a scale of 1 and render exactly as before. A very tall, narrow image could round its width down to 0, which the max(1, …) prevents. I use 4095 rather than 4096 so that rounding can never land on the limit, because the requirement is strictly below 4096. The comment near the branch in GlideUtils that explains the re-encoding should also mention the new height cap.

For the test in BaseJobsTest I need real pixels, so the test runs under GraphicsMode NATIVE. It builds a 20×5000 bitmap that is red on top and blue from row 2500 down, writes it as a PNG to the cache dir, and loads it through showImg_bigLongPic into an ImageView. It uses Screens.waitUntil to wait for a BitmapDrawable to appear. The test then asserts three things: the height is below 4096, the top-middle pixel is red, and the bottom-middle pixel is blue. Together these show the whole image survived, in the right order, rather than only the first slice. It finishes with Screens.draw for a visual record. This needs new imports for Bitmap, BitmapFactory, Canvas, BitmapDrawable, Uri, ImageView, File, FileOutputStream, GraphicsMode, GlideUtils and Screens, and the class doc should mention long pictures.

One quirk matters for the test. The native decoders apparently abort if they are first started on Glide's background threads. So before calling Glide, I decode a system drawable on the test thread, and I leave a comment explaining why.